The click handler in Brain.init and the error dialog in HTTPTasker each keep an extra final copy of a parameter just so an anonymous listener can read it. This duplicate naming clutters the code and invites mix-ups. The listeners should use the original parameters directly, with unchanged behavior.

Right now init copies context into fContext, and the onClick for btnReset casts fContext to MainActivity to find the main fragment by MAIN_FRAGMENT_TAG. HTTPTasker.showErrorDialog does the same thing: it copies errorString into fErrorString, and the dialog callback checks it for "range". These copies only exist to meet the old rule that captured locals must be declared final. With Java 8 capture of effectively final variables, the parameters can be referenced directly, so I drop both copies and the comment that explains the context copy.

This only compiles if neither parameter is reassigned anywhere in its method. In showErrorDialog, the override goes into the separate errString, so errorString stays untouched. I still need to confirm that the project's source level allows effectively final capture. Nothing observable should change, so the check is that the reset button and the out-of-range fallback behave as before.